The download-progress body wrapper in the monitor statistics package imports its HTTP and I/O types under opaque short names such as bu.f0_2, bu.x_2, ou.e_2 and ou.a0_2, and calls a method named d on one of them. Nobody reading the class can tell what it extends, what it returns or how its source is wrapped. The download task and other call sites already use, or are moving to, the standard okhttp3 and okio types. This class should use those same types so it reads clearly and stays type-compatible with its callers. Its behaviour must not change.

Today MonitorResponseBody extends f0_2 and holds an f0_2 delegate. Its contentType returns x_2, and source returns a cached e_2 built by p_2.d over a wrapper. The wrapper is an anonymous i_2 subclass whose read(c_2, long) adds the bytes read to totalBytesRead, treating -1 as zero, and reports progress to downloadListener. From the method shapes, these names probably map to ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer. A sibling progress class already imports bu.MediaType, bu.ResponseBody and the ou Buffer, BufferedSource, ForwardingSource, Okio and Source types. That supports the mapping.

MonitorDownloadTask is moving its Call, Callback and Response generics to okhttp3.ResponseBody. If this class kept extending f0_2, the two would no longer share a type. So I am replacing the imports and every type use in this class with the okhttp3 and okio names, and swapping p_2.d for Okio.buffer. I am not writing a separate adapter or leaving some names mixed. A pure rename keeps the logic identical, and half-converted names would only keep the confusion. The field names, the lazy caching of bufferedSource and the byte counting stay exactly as they are. Caching matters because every caller of source() must share one running count. Wrapping the source again would reset totalBytesRead.

I still need to check that other users of this class, and any other code that passes an f0_2 into it, are converted too. Otherwise the project won't compile. A test should wrap a known-length body and drain source() in several reads. It should then assert that the reported progress adds up to the body length, and that end of stream adds nothing. It should also call source() twice and assert the same instance comes back, and confirm that contentType and contentLength are passed through unchanged.